The AVV tariff validator no longer builds against the reworked product model and ticketing network API. The shared option classes, the child product, the product copy and the EFA network provider calls now use different parameter and property names, and the VRS, WTB and NRW validators already follow them. The AVV validator still uses the old ones. It needs to compile against the current API and keep its behaviour: the same options built from blueprints, the same enabled states and preselections, the same ticket-detail and tariff-area requests, and the same product rebuilt from a product data form.

Today the AVV validator calls `requestTicketDetails` with `originZoneId`, `productId` and `referenceDate`, and calls `requestTariffArea` with the same three names plus `priceLevel`. It builds options with constructor arguments such as `availableDataList` and `isEnabled = false`, and toggles them through an `enabled` property. It creates date options through factories that take `timeOffset`, `now` and `maxOrderDate`. When it rebuilds a product from a form, it copies options with arguments like `isNeededForRequest`, `matcherDateTime` and `matcherRelationIdValue`, and it builds a product-number option with `matcherProductNumber`. All of these belong to the old model surface. The shared classes have been reworked, and the other validators now use `isEnabled`, `availablePriceLevels`, `availableNumberOfPassengers`, `initialData` and `ProductOption<*>`, so this file is the one left behind.

The fix is mechanical, but I want each rename to keep the meaning it had. The network calls become `tariff`, `ticketId` and `dateTime` for ticket details, and `tariff`, `dateTime`, `ticketID` and `priceLevel` for the tariff area. The capital "D" in `ticketID` is unclear but must be matched exactly, because these are named arguments. `ChildProduct` takes `name` instead of `productName` and `numberOfPassenger` instead of `person`. The final product copy uses `customOptionalOptions` and `configurableOptions` in place of `customProductOptions` and `activeProductOptions`.

For enablement, I set `isEnabled` wherever `enabled` was set. The zone and product-number options apparently no longer accept it in the constructor, so I create them and set it in an `apply` block. That keeps them disabled, as before. For the date options, the factories now take `fixedTime`, `earliestDate` and `latestDate`. I map the old midnight offset to `fixedTime`, "now" to `earliestDate` and the pre-sale limit to `latestDate`, keeping the same conditions: both stay null for external products, and the limit only applies when `preSale` is set. The old `add(dateTime = DateTime(), days = it)` call becomes `DateTime().add(days = it)`.

The rebuild-from-form path needs the most care. The date option is copied as `FIXED_DATE_TIME`, with the parsed `validFrom` as `actualData` and as both `fixedDate` and `fixedTime`, and enabled afterwards. The old `matcherDateTime`, `now` and `orderDateTime` arguments have no direct counterpart as far as I can tell. I should check whether anything downstream read them, because the AVV requests use `orderDateTime` elsewhere. The price level copy passes only `availablePriceLevels` and still sets `actualData` in `also`. The start and end stop copies now use a plain `copy()` with `isEnabled = true` and set `actualData` afterwards. The relation-id and product-number copies drop `isNeededForRequest` and the matcher arguments. I should confirm that the reworked classes work out whether an option is needed for a request by themselves, so that dropping the flag changes nothing.

I am not restructuring the validator or collapsing the blueprint parsing. The goal is parity with the new API, matching how the sibling validators were updated, so that a behaviour change is never hidden inside a rename.

Tests should pin down several things. A blueprint with zone keys and a null `ProductNumber` should yield disabled options. A `ProductNumber` value should yield an option whose `actualData` equals that value. Date options should have no `earliestDate` or `latestDate` when `isExternal` is true, and a `latestDate` of today plus `preSale` days otherwise. A single price level or passenger count should be preselected, and several should leave nothing selected. A product rebuilt from a form should carry a fixed, enabled date option, the form's price level as the selection, empty child and custom-option lists, and a child product whose `name` falls back to the old name when the ticket name is empty.